The empty-state helpers for "no network" and "no data" keep their container layout in a field misspelled as `roolRl`, where `rootRl` is meant. The misspelling makes the code confusing to read and search. The field should carry the intended name, with no change in behaviour.

NoNetworkHelper holds the RelativeLayout it finds by `R.id.no_network_rl` in a private field called `roolRl`. The constructor assigns it, `init` attaches the click listener to it, and `show` and `dismiss` toggle its visibility between VISIBLE and GONE. The name is simply a typo for "root". NoDataHelper has the same field with the same misspelling, and it should be renamed at the same time so the two helpers stay consistent. Other places may copy this pattern and probably need a check too.

The field is private, so renaming it has no effect outside each class. A plain rename of every use is enough, and the IDE's rename refactoring avoids missing one. I am not adding accessors or restructuring anything, because the goal is only readability. Behaviour stays identical: the same view id, the same listener, and the same visibility toggling. No new test is needed. Existing behaviour around showing and dismissing should still pass, and a successful compile confirms that no reference was missed.